The recording screen's state does not carry several things the UI needs. These are recent nerd-mode utterance metadata, whether a silent transcription is blocking the screen, a transcription progress text, image-import and audio-import loading flags, and the kept file of an imported audio. Screens cannot show or react to them until the state exposes them.

AudioRecordingUiState today ends with liveTierMetrics and nerdMode. Nothing in it describes import or transcription progress, or the per-utterance meta lines. The surrounding code is growing to need these. NerdModeBus now emits one meta string per utterance, with a replay of five. The image import path updates the UI state when it finishes. A note-picker dialog takes an isLoading flag. The cleanest fit is to extend the single data class with defaulted fields rather than add parallel StateFlows. That keeps one source of truth for the screen, and with defaults existing constructor and copy calls keep compiling.

Each new field defaults to the "off" value: null for recentUtteranceNerdMeta, transcriptionProgress and permanentAudioFile, false for isBlockingTranscription, isLoading and isImporting. A null list means nerd meta is disabled, which is different from an empty list. The file needs java.io.File imported if it is not already. The image import code currently copies imageImportCompleted into the state, and I still need to check that this field exists. The view model and the screens still have to set and read these fields. A test should pin the defaults and check that copy updates each field on its own.